The winner announcement repository's flow wraps its success emission in the same error handler as the network call. An exception thrown downstream, for example by a collector or by an operator that stops collection early, gets swallowed and re-emitted as an Error. Only genuine request failures should become Error results.

Today `getWinnerAnnouncements` emits Loading and then runs both the service call and `emit(ResponseResult.Success(...))` inside one `runCatching`. Its `onFailure` emits an Error. That means anything thrown out of the Success `emit` gets caught and turned into a second emission from inside the flow. This includes a collector's own exception, or the abort signal from `first()` or `take()`. Emitting after downstream has failed breaks flow exception transparency and can mask the real error.

I will limit `runCatching` to the service call and use `getOrElse` to emit the Error and `return@flow`. The Success `emit` then runs outside the handler. I am keeping `runCatching` and not switching to try/catch so the file's style stays the same. The outer `.catch` stays as it is. The sibling repositories get the same reshaping. A test should check that a collector throwing on Success propagates its exception rather than receiving an Error, and that a failing service call still yields Loading followed by Error.